The command handler for the ZaltaTro menu builds its chat prefix by hand in several places. The "[ZaltaTro]" tag uses dark red and red bold colouring and is copied into the permission-denied replies for the menu and shop subcommands, another permission branch, and the version message shown for the bare command. Because of the copies, the prefix can drift out of step with the rest of the plugin, and changing its look means editing every string. These messages should use the plugin's shared default prefix so that all output looks the same.

Right now every reply in this executor starts with a long chain. It goes ChatColor.DARK_RED, an empty string, BOLD, "[", RED, BOLD, "ZaltaTro", DARK_RED, BOLD, and then "] ". After that comes ChatColor.RED and the actual text. It appears four times: three "You're not allowed access to this command!" replies (the menu branch checks zaltatro.menu, the shop branch checks zaltatro.shop, and one more branch sits earlier), and the version reply for args.length == 0. The problem is plain duplication. There is nothing to stop one copy from differing from the prefix used elsewhere in the plugin.

Main already exposes a static dfPrefix, so I'll use Main.dfPrefix and keep the ChatColor.RED that follows, along with the message text exactly as it is. I could add a private constant or helper inside this class instead. That would still leave this class's prefix separate from the plugin-wide one, which defeats the point. Going through the static reference rather than this.main is fine, since it is a static field. I still need to look at Main to confirm that dfPrefix matches the old colouring and ends with a trailing space. If it doesn't, the messages will change slightly in look, though that is a deliberate side effect of centralising the prefix. The return values and permission checks stay untouched.

No other files need to change for this. The other executors probably build the same prefix by hand and are worth checking later. A test should run the command as a player without zaltatro.menu or zaltatro.shop and check that the message equals dfPrefix plus red and the denial text. Running the bare command should give dfPrefix plus red and "Version: 1.8 | By: @sampleAuthor".